Voice clips on the medical beauty order detail screen fail to play when the server returns a full https:// address. The player treats it as a relative path and prepends the default file host, producing a broken URL. Absolute https:// links should play as given, and relative names should still resolve against the default host.

In both playback methods of MedicalBeautyOrderDetailActivity, `url` starts as `arg` and is prefixed with the default file host unless it starts with "http://". That is the only test for an absolute address. An "https://" link therefore fails the check and gets glued onto the host, and `mediaPlayer.setDataSource` receives a malformed URL. Playback probably fails in `prepare`, inside the existing try.

The fix is to skip the prefix when the string starts with either "http://" or "https://". I am keeping the check inline in each method, as it is today, rather than adding a shared helper. The same check is repeated in the other order and appointment detail activities, and they need the same edit. Matching stays case-sensitive, so a scheme like "HTTPS://" would still be prefixed. That behaviour is unchanged, and I leave it as a separate question.

A test should check that an https URL reaches `setDataSource` unchanged, an http URL is also passed as-is, and a bare file name gets the host prefix.